The shared snippet renderer base now takes only the data type as its generic parameter, and its hooks use non-null views and data and a nullable holder typed by the data. The Type14 image-text renderer still declares the old two-parameter form, with view-typed holders and nullable data, so it no longer fits. Bring it in line so the module builds, keeping bookmark-toggle payload updates working without a full rebind.

Today this renderer extends SnippetViewRenderer with two type arguments: the data class and DelegatingViewHolder parameterised by the view class, ImageTextSnippetViewType14. Its createViewHolder, getTouchTargetView and bindWithPayloads overrides follow that older contract: nullable View, nullable data, and a holder keyed by view type. Other renderers are being moved to one shape: a single data type argument, createViewHolder returning DelegatingViewHolder of the data type, getTouchTargetView taking a non-null View, and bindWithPayloads taking non-null data, a nullable DelegatingViewHolder of the data, and List<Any>. I match that shape here rather than keep a local second type argument. The overrides must line up with the base signatures, and this file is one of many that move together.

The body needs only light changes. The holder is still created from ImageTextSnippetViewType14, which probably has to satisfy DelegatingViewHolder<ImageTextSnippetDataType14>, so that type needs a look. The safe call in getTouchTargetView becomes redundant with a non-null View but is harmless. The payload loop stays as it is: non-toggle payloads are skipped, and ToggleButtonData2 payloads are applied in order, so the last one decides. A test should bind with a sequence of toggle payloads and check that the bookmark shows the last state and nothing else is rebound. It should also cover a null holder.